The hero record has several misleading names. The block-chance getter is called as if it returned crit chance, and the crit-chance getter is called "hit chance". The per-level experience threshold is named as a gold bonus. The status-effect table is named as a stat table. The skill upgrade check, the level-up step and the party-restore opcode handler have names that hide what they do. Anyone reading the menu or battle code is easily misled. I want every name to match its behaviour, with gameplay, on-screen numbers and save files unchanged.

Right now Actor2 keeps a field called goldBonus. It starts at 100 in init. canLevelUp compares experience against it and subtracts it when the hero levels. After a level-up it is reset to level * 100. So it is the experience needed for the next level, and it has nothing to do with gold. BattleScreen also reads it to scale reward amounts (a quarter in hard mode, a twelfth otherwise). ItemMenu draws it under the experience figure. Both of those read very strangely under the current name, so I will call it expToNextLevel. canLevelUp is not a pure query either: it mutates level, stats, hp and mp and returns whether it did. tryLevelUp says that honestly.

The worst pair is the chance getters. critChance returns block / 100 and hitChance returns crit / 100. The comments above them already say "block chance %" and "critical hit chance %", so the names are simply wrong. The fix is to rename critChance to blockChance and hitChance to critChance. This is the one rename where order matters. The name critChance survives but changes meaning, so any caller I forget would keep compiling and quietly show crit where block was meant. I will first move every existing critChance caller to blockChance, and only then rename hitChance. In ItemMenu's stat panel, stats[2] must end up on blockChance and stats[5] on critChance, which keeps the displayed values identical. I also need to search the rest of the project, probably the battle damage code, for other callers of either getter.

statTable holds status effects: poison, stun, burn, blessing, armour break, with rounds and amount per round. The comment on skillTable already points into it as the effect id row. Renaming it to effectTable means updating the skillTable comment and every FightEffects constructor call that indexes it through skillTable[skillId][0]. learnedLevel returns 0 or 1 depending on whether the skill level is below 9, which is an upgrade status and not a level. skillUpgradeStatus fits, and the ItemMenu check against 0 stays as it is. applyEvent restores hp and mp for the whole party and is documented as script opcode -53, so restoreParty describes it. The script interpreter's call site still needs a look. The int parameter stays for now, since I am only renaming.

I considered swapping the bodies of the two chance getters instead of renaming them. That would change behaviour at every call site, which is exactly what I want to avoid. I also considered leaving the old names as deprecated aliases. There are few callers and it is a closed project, so aliases would only keep the confusion alive, especially for the reused name critChance.

Save compatibility matters. save and load write and read the threshold as a plain int in the same position. Renaming the field does not touch the stream order, so existing saves still load. Other classes in the same pass get their own renames: monster drops become skills, a battle hero's active flag becomes acted, and a tick field becomes mpAmount. I will treat those separately and only make sure everything compiles together.

A test should pin down behaviour, not names. A new hero has level 1 and a threshold of 100. With experience exactly 100, tryLevelUp succeeds and leaves experience at 0 and the threshold at 200. With experience 99 it returns false. At level 99 it always returns false. blockChance must return block / 100 and critChance must return crit / 100. A save and load round trip must produce identical bytes and field values before and after the rename.